On the folder batch-edit screen, tapping "完成" hides the save button before the sort request is answered. If the server fails or refuses the new order, the button stays hidden, so leaving the screen closes it without asking, and the unsaved order is silently dropped. A request that fails outright can also crash the result handler. The order should count as saved only when the server confirms it. Until then the user should still be able to retry and should still be asked on leaving.

Right now the `btnRight` click handler sets the button to `GONE` and then calls `saveOrder(false)`. `confirmExit` takes a hidden button to mean the order is saved, so the screen is marked saved before any reply arrives. In `onPostExecute` the code casts the result and calls `folds.getResult()` directly. When the request itself fails and the result is null, that throws. When the server answers with a result other than 1, the error toast appears, but the button is already gone, so pressing back closes the screen without the prompt. The delete callback further down has the same null dereference.

I'll move the hide into the success branch, so it happens only when `folds != null && folds.getResult() == 1`. I'll show the error message only when `folds` is not null, and on null do nothing, which leaves the screen open and the button visible. I'll add the same null guard to the delete path. The test drops an item and taps save twice against a stub route. The first reply is an HTML 500, which probably reaches the callback as null. The second is JSON with result 0 and "排序失败". The test waits for that toast, then asserts the save button is still visible and that `btnLeft` does not finish the activity. It does not check that the first failure leaves the button usable for the retry.